The Robolectric test classes (bus, transfer, express and others) each keep their own copies of the same setup and small helpers. Each starts the stub server, resets it, sets the location property, clears singletons, and carries its own versions of reading a TextView's text, collecting a row's texts, tapping a grid tile, reaching the Baidu map and its markers, and firing a marker click. These copies drift apart and make every new test file long and noisy. I want one shared place for this setup and these helpers, so that each test class holds only its scenarios and behaves exactly as before.

Today `TestSupport` already has part of the toolkit. `mainPage()` clears the first-launch flag, asks the package manager for the launch intent, launches the welcome activity, follows it to the next started activity, runs 2000 ms and returns the main page. The tile-opening helper climbs from the tile up to the grid's direct child, builds ACTION_DOWN and ACTION_UP events at that child's centre and dispatches them to the grid. `rowTexts(ListView, int)` asks the adapter to draw a row and collects its visible texts. The rest is copied privately into each test class: a `text(activity, id)` reader, row-text collectors, map and marker access through `MapView.getMap()`, marker clicks through reflection, and the `@BeforeClass`/`@Before`/`@After` plumbing.

The fix is to lift those copies into `TestSupport` as public static helpers, and to move the server and location lifecycle into a common base class that the test classes extend. I keep everything as plain statics rather than turning `TestSupport` into a base class. Some helpers are already static and are called as `TestSupport.x(...)`, and the setup and teardown are the only parts that really need inheritance. Within `TestSupport` I pull the launcher start and the centre tap out of `mainPage()` and the tile-opening code into their own methods, `launchApp()` and `tap(grid, tile)`. Tests can then start the app from the launcher without going through the main page, or tap any grid child. The existing callers use them, so the touch coordinates and the 2000 ms wait do not change.

`rowTexts` gets an overload that takes a row `View`. Some tests look at rows the list has already laid out, such as `list.getChildAt(i)`, and not at a fresh adapter view. The list-and-position form now just hands the adapter's view to it, so both paths share one visibility walk. `count(ListView)` takes the header and footer counts off the adapter count. Once a list has headers, its adapter is wrapped and reports them as rows, and raw counts would be off by that amount. `find(root, predicate)` tests the root first, then each child depth first, and returns null when nothing matches. That null is deliberate, so callers can assert absence.

For the map, `map(activity, id)` returns the `BaiduMap` of that MapView. `markers(activity, id)` hands the activity's decor view to the existing view-based marker lookup. `clickMarker` pulls the listener from the map's `markerClickListener` field with `ReflectionHelpers`, calls `onMarkerClick`, then runs 300 ms so the screen can react. That field name is a dependency on the map class used under test. If it is ever renamed, every marker test breaks at once rather than only one copy, which I prefer. `positions` formats each marker as "latitude,longitude" so whole lists can be compared in a single assertion. `search` sets the text of `R.id.blue_edit_text` and runs 1000 ms. It only fits screens whose search box uses that id, and its comment says so.

Beyond `TestSupport`, each test class drops its lifecycle methods and its now-unused imports and private helpers, and calls the shared versions. Classes that still have their own helper with the same name, such as an express test's adapter-based `rowTexts`, need a check that they still resolve to what they meant. The new base class has to start the stub server once per class, reset it and set `jct.location` to the city coordinates before each test, and reset the singletons afterwards, just as the copies did.

There is no new product behaviour to pin down. The existing suites themselves are the check. Every bus, transfer and express scenario should pass unchanged against the shared helpers. In particular, `mainPage()` should still reach the main activity through the welcome screen, and tile taps should still open the same screens.